The notaries table that the succession module downloads and caches in a temporary file comes out differently depending on the machine. The download is decoded with the platform's default charset and written back with it, so names with accents or ñ can end up garbled, or differ from one installation to another. The cached file should always hold the table in the same encoding the item readers expect, whatever the operating system's locale.

Right now, when ficheroNotariosTemporal is not null, the module opens the notaries URL and wraps the stream in an InputStreamReader that has no charset, so the bytes are decoded with the JVM default. Each line then gets the system line separator and is written with linea.getBytes(), which again uses the default charset. On a machine whose default is UTF-8, for example, ISO-8859-1 accented bytes become replacement characters on the way in, and the file written is no longer Latin-1. The item readers that later parse this file probably read it as ISO-8859-1, so the text no longer matches them. That is machine-dependent corruption, and the existing comment already admits it.

The fix is to name the charset on both sides and to use the project's ConfiguracionSucesiones.JUEGO_CARACTERES_ISO_8859_1 constant rather than a new literal or StandardCharsets, so the download matches whatever the readers are set to. I still need to check that this constant's type fits both the InputStreamReader constructor and String.getBytes; if it is a String name, getBytes throws UnsupportedEncodingException, which the surrounding code should already cover through its IOException handling. The system line separator stays as it is. A test should feed a stream containing Latin-1 bytes such as ñ and á, run it with a different default charset, and check that the temporary file's bytes are the same as the source's.